Every public method on EventEmitter identifies its operation to runOperation with a large, unexplained number. That number only means something after the dispatch key reduces it to a case number. I want each method to state its operation directly, so the dispatch is easy to read and extend.

Each method passes its own large constant to runOperation along with its arguments. There are four emitEvent overloads (Double, Int, Long, String), plus subscribe and unsubscribe. The comment after them says each opcode is reduced to its case number by the dispatch key. So nobody can tell which branch a method reaches without doing that reduction by hand. Adding an operation would also mean finding a number that happens to reduce to the right case.

I'll have the six methods pass their case numbers, 1 through 6, directly. A set of named constants or an enum is also possible, but runOperation probably takes a plain integer, and numbering the cases in place keeps the change small. The reduction inside runOperation, and the dispatch key it uses, still need a look. They must now take the number as is, or the small values will land on the wrong branches. The comment about reduction becomes stale and has to be rewritten along with them. A test should call every overload and both listener methods and check that each reaches its own case. It matters most that the Int and Long overloads stay distinct, and that subscribe and unsubscribe actually change listeners.